The binding base classes extend the project's own binding.BindingUtils when they should extend the standard AndroidX data-binding base, ViewDataBinding. Bindings should sit on the same base class that generated data-binding code expects, so they work with the normal androidx.databinding API.

Right now BvnNinValidationBinding2, the abstract base for the BVN/NIN validation card with its two radio buttons and its handler and viewModel setters, extends binding.BindingUtils. The same holds for many sibling bases, such as InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3 and SpinnerItemBinding. I want them all on androidx.databinding.ViewDataBinding. In this file I swap the import and the superclass and leave the view fields and abstract setters untouched. Any constructor call to super probably has to match ViewDataBinding's constructor, so I still need to check that.

There are Kotlin files that reference BindingUtils by name. Rewriting every usage there would be a large edit, so I import ViewDataBinding with an alias of that name instead. The helper IncludedLayouts gets the same treatment: it now comes from ViewDataBinding. For a test, I want a build that compiles and shows that instances of these bindings are ViewDataBinding. Setting viewModel should still work.